Some field names in the game's shared state are misspelled. The bomb button's Y position is `atomposkY` while its X is `atomkposX`, and similar typos exist elsewhere. This makes the code hard to read and search. The names should be spelled consistently, with no change in behavior.

In Hintergrundbewegung, the bomb hitbox is built from `Var.atomkposX` for left and right. Up and down come from `Var.atomposkY` minus `Var.atomkhöhe`, and from `Var.atomposkY` itself. The mismatched letter order makes it look like two unrelated fields. I want the Y field renamed to `atomkposY` so the pair lines up. That means renaming it in Var, in this hitbox code, and in View's draw rectangle for the bomb button. Any other reads of the field across the project still need a grep.

While I'm at it, I'll also fix `gscorepox` to `gscoreposx` along with its use in `hscoreposx`. The background sprite size names, spelled "Hintergrung", become "Hintergrund". I'm doing a pure rename rather than adding aliases, because aliases would keep the confusing spellings alive. Nothing about the values or the geometry changes. The check is that the project compiles and that the bomb hitbox and its drawing still coincide.